The shared click listener for the content detail screen's mirror and move "done" buttons still calls the old `ContentDetailActivity$triggerMirror$1` and `ContentDetailActivity$triggerMove$1` handlers. Those handlers have been replaced elsewhere, so this file no longer compiles. The mirror and move flows need to work again when the user confirms a group or folder.

Right now `onClick` switches on `kind_`. Case 0 sends the mirror confirmation to `ContentDetailActivity$triggerMirror$1.onDoneClick`, case 1 sends the move confirmation to `ContentDetailActivity$triggerMove$1.handleDoneClick`, and the default case removes a member in `WhoCanMirrorMembersAdapter`. The mirror logic now sits in `MirrorLambda`'s companion as `performDoneClick`. That method was private, so I am making it a `@JvmStatic` public function, which lets this Java-style listener call it directly without going through `Companion`. The move handler should be reachable as `MoveSheetInitializer.handleDoneClick`. I still need to confirm that it is static and takes the same activity, sheet and view arguments.

I am only changing the call targets. The casts of `host` and `target`, the `kind_` dispatch and the default branch stay as they are, so the existing caller contract holds. A test should check that confirming the mirror sheet issues `contentItemMirrorToGroup` when `folderType` is null and `contentItemMirrorToFolder` otherwise. It should also check that the move confirmation still reaches its handler.